The comment above the phone-type extra in ReceiveContactQr says the type strings go through ContactTypeMapper, but the code calls ContactTypeUtils. A reader following the comment looks for a class that the call site does not use. The comment should name the helper that is actually called.

When ReceiveContactQr builds the insert-contact intent, it turns the free-text phone type from the scanned code into an int through ContactTypeUtils.toPhoneType. A null type becomes an empty string first. The comment above that call says the mapping happens in ContactTypeMapper. That name probably dates from before the helper was renamed or consolidated, and it now sends readers to the wrong class. Whether a ContactTypeMapper class still exists anywhere in the project is worth a quick search.

The fix is to change the class name in the comment to ContactTypeUtils and keep the rest of the wording, since the note about null becoming "" still matches the code. Nothing here changes behaviour, so no test is needed. If other comments or docs still mention ContactTypeMapper, I should update them the same way so all the references agree.